Reading Activity and the year-in-review card on the stats screen need two fixes.

In Reading Activity, picking a new period clears the highlighted bar, but switching between pages and minutes leaves the old bar highlighted. Both controls should clear it.

In the year-in-review card, the four totals (books finished, pages read, time reading, sessions) are plain rows that look different from the icon-and-colour tiles used elsewhere. They should use that tile style, still two to a row, so the section matches the rest of the screen.

In `ActivityChart` today, period, metric and the selected bar are three delegated `var`s held in `remember`. The selection is an `Int?`, and null means no bar is picked. `PeriodSelector`'s callback sets the period and resets `selected` to null. `MetricToggle`'s callback only sets the metric. `BarChart` takes `selected: Int?` and an `(Int?) -> Unit` callback. Tapping the highlighted bar sends null, tapping another sends its index, and bars are drawn full accent when nothing is selected or they are the selected one. `MonthlyBars` builds the four year totals as two hard-coded `Row`s of `IconStat`, using `formatCount` and `formatDuration`.

The stale highlight happens because the metric callback never touches `selected`. The point list depends only on sessions and period, so the index still points at a real bar. But the highlighted value now has a different unit from the one the user was reading, which is misleading. Clearing the selection on both kinds of change is the simpler rule. I want one setter shape that stores a value and resets the selection, built once per control inside `remember`. `StateSetterLambda` is created with tag 0 for period and 1 for metric, and it gets the same `selected` holder both times. Because it has to write to that holder, I drop the `by` delegates and keep the `MutableState` objects themselves. Reads become `period.value`, `metric.value` and `selected.intValue`, and the `setValue` import goes away. I could have added `selected = null` to the metric lambda instead. That would leave two hand-written lambdas doing nearly the same work, though, and a shared setter keeps the rule in one place.

For the selection I switch to `mutableIntStateOf(-1)` so the value is an unboxed int and "none" is -1. That means `BarChart` takes `Int` and `(Int) -> Unit`. The toggle-off tap sends -1, and the full-accent check becomes `selected == -1 || selected == index`. Any other caller of `BarChart` still needs a look, since passing null will no longer compile. Indexes start at 0, so -1 can't clash with a real bar. A period change can shrink the point list, and the reset to -1 keeps a stale index from outliving its bar, just as the reset to null does today.

For the year card, the tiles are a composable that takes a value, label, icon, colour and modifier. It draws the icon on a 0.12-alpha tint of its colour over a rounded surface. Callers reach `formatCount` and `formatDuration` through new entry points that delegate to the existing helpers. The tile content comes from `StatsContent` with case 1 and the review. Case 0 appears to be a set of info cards, so case 1 needs a check that it yields exactly the four totals in the old order and with the old formatting. I lay them out in a flow row with spaced 8.dp arrangements and at most two per row, which keeps the old grid while letting narrow widths wrap. The imported `a0.a` used as `flowRow`, and `C0.i_2.b` wrapping the content with a key and `currentComposer`, have unclear names. I'll confirm their argument order matches what I pass.

The rest of `MonthlyBars` stays as it is: the favourite-genre and top-rated insight cards and the "Monthly Activity" heading.

Tests should check that choosing a bar and then switching the metric clears it, and that switching the period still clears it. Tapping a selected bar should deselect it, and with -1 every bar should be drawn at full accent. For the year card, a test should check that all four totals appear, two per row, with the same formatted text as before, such as durations through `formatDuration`.